The app's settings are reached through several differently named helpers: getSp in the book-editing screen, getSharedPreferences in the manual add-book screen, and getParam/setParam on the bookshelf. This makes it unclear whether every screen uses the same stored settings. For example, the "showProgressDialog" tip flag is written by two screens. I want one consistent way to read and write settings, so a choice made in one screen holds everywhere.

In EditBookActivity, three focus listeners read "showProgressDialog" (default true) into a local showTip that nothing uses. The tip dialog's OK button stores false under the same key and then reopens the keyboard. All of this goes through SpUtils.getSp. AddNewBookByHandActivity reads and writes the same key through SpUtils.getSharedPreferences. BookFragment uses getSp for the tab-visibility flags and getParam/setParam for "first". With that many names, whether they all reach one preferences file depends on how each is implemented. That is fragile for a flag meant to be shared.

I'm putting one SpUtils in place. It has a single accessor, getUserPrefs, backed by one private file, plus put/get helpers typed by the default value. Every call site will use it. I'm not keeping the old names as aliases, because that would leave room for them to drift apart again. In this file the change is only the four call sites. Keys, defaults and the unused showTip reads stay as they are; acting on those reads is a separate question. Other callers of getSp and the other old names probably exist and still need a look so none are left behind.

A test should pin down three things. Pressing OK in either screen stores false, and reading the flag through getUserPrefs anywhere returns false. get returns the type of its default. clear wipes everything.